The permission-result callback in MainActivity takes opaque parameter names (paramInt, paramArrayOfString, paramArrayOfInt), and the SdkAdapter declaration matches them. Readers can't tell what each argument holds. The names should follow Android's usual meaning so the forwarding code is readable.

MainActivity.onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt. It passes them unchanged first to super.onRequestPermissionsResult and then to SdkImpl.getInstance().onRequestPermissionsResult. Nothing is wrong with the behaviour. The trouble is that the names only say the types, not what the values mean. I'll rename them to requestCode, permissions and grantResults, which is Android's convention for this callback. Parameter names are not part of a Java method's signature, so the override and the calls bind exactly as before.

The abstract onRequestPermissionsResult in SdkAdapter has the same opaque names. I'll rename it to match so the contract reads the same at both ends. While in that file, I'll also rename the odd catch variables (hiAppName, hiPkgName and the rest) to a plain e. The concrete SdkImpl override probably deserves the same rename, but that needs a look. No test can tell the difference, since the order of arguments and what is forwarded stay the same. A compile check is enough.